When a sound row in settings is cleared back to the default, the stored setting changes, but the timer may keep playing the previously picked sound on its next run. Clearing should take effect right away, exactly as picking a new sound does.

Right now the reset callback writes the marker "sound_default" straight into the "settings" column named by settingKey through TaskDatabase.updateColumn. It then sets the row's text to the localized default label. Picking a sound goes through SettingActivity.saveSoundSetting instead. That path probably does more than write the column, most likely refreshing whatever sound the running timer service already holds. A bare column write skips that step, so the service can go on using the old sound. The fix is to send the reset through saveSoundSetting with the item view's id and "sound_default". Then both paths stay identical, and I avoid copying the refresh logic into the callback. After that, settingKey is no longer needed in the callback.

The stored value must stay "sound_default", not the label. The test should start from the list screen: pick a content URI for the start-timer sound, then clear it. It should check that the stored value is "sound_default", then leave settings and reopen them and check that the row still shows the default label. Finally it should start the timer through the service and check that the default raw task_start sound plays. That last check is what catches a stale cached sound.